The attendance map screen no longer matches the shared base activity it extends: it still overrides the old page-start hook and calls the old overlay helper. It should build again alongside the other attendance screens, still draw the area route, and frame the map on it.

Today the activity turns each LocationPoint into an ILatLng. It passes the result of addRoute to drawOverlay, with a 2px stroke from Dimens.dd_dimen_2px, color_feab00 for the line and wb_color_1AFEAB00 for the fill. It also overrides initContext(Context) with an empty body. The other screens that share these base activities now use onPageCreated(Context) instead; NoticeDetailActivity's retry already calls onPageCreated(this). So the @Override on initContext here probably no longer compiles. I will rename the override rather than add a bridge method in the base class, which would bring back the old name. The body stays empty.

For the route, the map base class probably offers moveToCentroid, which takes the same addRoute result and also centres the camera. I will call that in place of drawOverlay. The route-building code stays as it is. I still need to check what moveToCentroid does when locationPoints is empty or holds a single point. LocationPoint becoming Parcelable affects how the list arrives as an intent extra, so I should also confirm that the way the extra is read matches. A check should confirm that the module builds, and that opening the screen with a few points draws the orange route with its tinted fill and frames the camera on it.